The schema has been recompiled, adding a new text document type. The resulting type system gives new handle names to existing types, so InflationTypeCodeDocument and its sibling document interfaces no longer find their SchemaType at initialisation. They must point at the handles in the current compiled type system so they load and work again.

InflationTypeCodeDocument sets its static `type` field once, when the interface initialises. It asks the class loader for the type system named schemaorg_apache_xmlbeans.system.sA575C20F4C0BC05311C0477A376A9560 and calls resolveHandle("inflationtypecodefd4adoctype"). The type-system name stays the same, but the freshly compiled system no longer appears to use that handle for this document; it now uses "inflationtypecode3866doctype". I expect a stale handle to resolve to nothing, which would leave the interface unusable. The only fix is to swap the string. Keeping the old handle is not possible because the handles come from compiling the schema, and I cannot choose them.

The same goes for the other documents in this system: TextTypeCode, UnitCode, Code, Data, Texts, DecimalPlaces and GroupTypeItems. It also covers the nested Texts and GroupTypeItems element types. The new TextDocument joins them. Every handle must match the same compiled schema, so all of these classes have to ship together. A test should load each document type and check that `type` is non-null. It should also parse a small inflationTypeCode instance through that type.